When the music scan list loads album covers, each cover lookup opens a media metadata reader for the audio file and never closes it. The native resources pile up as the list scrolls. Every cover attempt should clean up after itself, whether it succeeds or fails.

In MusicScanAdapter, the background task's doInBackground creates a MediaMetadataRetriever inside the try block, points it at item.filePath, reads the embedded picture and decodes it into a Bitmap. Any exception, including the one that happens when getEmbeddedPicture returns null for a file without artwork, is swallowed and the task returns null. The retriever is never released in any path. It holds native resources, so each list item leaks one, and that probably adds up when a user scans a large library.

I'll declare the retriever before the try so a finally block can reach it. There I release it when it is non-null, wrapped in its own try/catch. That way a failure in release can't throw from doInBackground or replace the null result the task already returns on error. I'm not using try-with-resources because MediaMetadataRetriever isn't AutoCloseable on older API levels. The getCode and checkFlag calls and the return value stay as they are. A test should check that release runs after a successful decode, after a file with no artwork, and after setDataSource throws.